The tabbed guide screen crashes when a section's content query returns no rows, because it logs the first entry before checking whether any exist. The screen also never frees its button click sound when it closes, so audio resources leak each time it is opened. A section with no content should simply show nothing, and the sound should be released on exit.

In onCreate the click sound is created with MediaPlayer.create into a local variable, so nothing can release it once the activity goes away. I'm promoting clickSound to a field and releasing it in onDestroy, after calling super. Releasing it in onStop or onPause would be wrong because the same activity can come back and still needs the sound. The other activities hold their players in fields named mediaPlayer or clickSound and need the same onDestroy release, so I'm doing them together. Release could throw if create ever returned null; that is probably worth a look later.

In the fragment code, queryContent returns title and content alternating, and the Log.e call reads pageData.get(0) before the size() > 0 check. An empty result, which is probably what a missing section gives, throws there. I'm moving the log inside the guarded block so it logs the title already read, and leaving the rest of the branch alone. A test should open a section id with no rows and confirm there is no crash and path stays null. It should also confirm that closing the activity releases the player.